The app's tests repeat themselves and reach past their scope. In the rules test, the form-request case pins down framework details beyond what its name promises: how a null parameter is encoded, that the request is never cached, and the retry timeout. The email validator case also checks the framework's email helper on null and empty input. These tests should assert only the app's own rules, so that a change in the framework does not break them.

Today formRequestsSendEveryParamInOrderAndCacheNothing builds a JsonFormRequest with an extra null "sessionid" param and a 30000 timeout. It asserts a body ending in "&sessionid", that shouldCache() is false, and the retry policy's current timeout. Those are properties of the RequestConfigBuilder and request plumbing in the framework, not rules of this app. Likewise, the register validator test ends with two calls to EmailUtils.isValidEmail, on null and on empty input. That is the only reason the test imports EmailUtils. It has nothing to do with RegisterUserValidator.

I want the test to claim only what its name says. The form request should send every param in order, URL-encoded, with a matching Content-Length. So I drop the null param and the timeout from the builder chain, expect "email=a+b%40c.nl&page=0&s=", and rename the test to formRequestsSendEveryParamInOrder. The validator test keeps its real failure cases, such as the email with a leading space, and loses the EmailUtils checks and the import. I could keep the framework assertions and just rename the test, but then these app tests would still break on framework changes. Whether the framework's own tests cover null params, caching, timeouts and empty emails still needs a look before I lean on that.

The rest of this tidy-up is in the shared test base: a user(...) helper, a default registration string, and select and started helpers. The other test classes move onto those helpers. The trimmed rules test should still pin down the body order and encoding and the Content-Length header.